The home screen observer is out of step with the reworked home fragment and view model. It still reaches the view model through an old accessor, relies on static fragment helpers, and treats the cart value as an unclear type. It should compile and update the cart count and loading indicator correctly.

Today HomeStandardObserver routes each emission by its type. Case 0 asks the fragment for getHomeViewModel(), calls fetchBranchCart() and then loadCollections(true), and afterwards reads the saved state of the current back stack entry. Case 1 hands the value, cast to the unclear s8.l_2, to a static HomeStandardFragment.onCartChanged. The default case passes a Boolean to a static onLoadingChanged. The fragment and view model now expose plain names, such as getViewModel(), and HomeViewModel's floating basket stream is a Triple<Boolean, String, Int>. The old casts and static calls therefore no longer match, and the sibling DetailsObserver is being moved to instance calls in the same way.

I keep the switch and call instance methods on the fragment instead. Case 1 unpacks the Triple and passes only its third element, probably the cart count, to bindCartCount. The default case passes the Boolean to setLoadingVisible. Case 0 keeps its order of fetching the cart before reloading. A test should check that each type reaches the right method and that the count comes from the Triple's third slot. Whether bindCartCount accepts a null Integer still needs a look.